Several screens that show a plain list under a title bar, such as the business name list, the role picker, the language list and the relation type chooser, each set up the same title, back button and list on their own. They have drifted apart: some build the list one way and some another, so the screens do not look or behave alike. All of these list screens should share one setup, with the same list style and the same back behaviour, so they stay consistent.

In BusinessNameListActivity the title text, the btnBack listener and the ListView with its ListPopAdapter are all wired by hand in onCreate. Back is routed through the activity's own onClick switch to onBackKey, and the adapter is built with all four flags false. AssociateRoleActivity, SupportedLanguageListActivity and AssociateRelationTypeChooseActivity repeat the same block, and SingleCheckedListActivity has it too. The copies differ only in the title text, how back is wired, the adapter flags and the item click action. I will move the block into one static helper on SingleCheckedListActivity. It takes the activity, title, list and item click listener, and returns the adapter so BusinessNameListActivity can keep its field for updateList.

The helper always builds the adapter with true, false, true, false, which matches the role and language screens. That means the business name list and the relation type chooser change style. The helper's comment says the selected entry is ticked. Their entries probably carry no selected flag, so probably nothing shows as ticked, but I still need to check what the first and third flags do in ListPopAdapter. The helper attaches its own back listener, so the btnBack case in onClick becomes dead and I drop it. The TextView and ListView imports go too. A test should confirm that back finishes each screen, the title text is right, and a row tap still opens showNameDialog with the right position and language.